The profile end-to-end test covers a viewer following a streamer and chatting on their profile. It never checks the streamer's figures tab. The test should also confirm that, after these actions, the analytics page shows the streamer's updated follower count, so that regressions there get caught.

The test signs in as ludo_lord and opens pixelqueen's profile. It checks the author name, follows her and writes "See you at nine" in her chat. It then confirms that the server store holds the message and that the chat list has three items. It stops there, so the analytics page of the profile has no coverage, even though the follow should change what that page shows.

I will extend the same scenario rather than add a separate test, because the follow performed earlier is what makes the follower count worth asserting. After the chat checks, I switch the profile's view_pager to item 2, which I take to be the analytics page. I wait with TestApp.idle(1000) as the rest of the test does, then assert that analytics_matrix reads "Followers: 3". The test name needs to say it now also checks the figures. That expected count depends on how the test server is seeded, so I still need to confirm the number and the page index. I also need to check that ViewPager is imported.